Several network calls in the tao fragment, and in the red bag, feedback and shop-link screens, wrap the result of OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast or a PostFormBuilder local. This adds noise and an import that adds nothing. The fragment also tests the SDK version against a bare 8. Its comment on empty result pages is misleading about what happens to the list on page 1. I want these call sites and comments tidied up without any change in behaviour.

In getTopData the fragment casts OkHttpUtils.post().url(...) to PostFormBuilder before calling params, build and execute. The PostFormBuilder import exists only for that cast. The chain probably resolves to a PostFormBuilder already, which would make the cast redundant. I'll drop the cast and import and chain straight through. The other screens get the same treatment: their casts and their PostFormBuilder locals (builder.params...) become plain chains. If the compiler complains about the type returned by url(), I'll rethink before removing anything.

setListViewPos picks smoothScrollToPosition when Build.VERSION.SDK_INT >= 8 and setSelection otherwise. The literal 8 is API level 8, which is Build.VERSION_CODES.FROYO. Naming the constant keeps the existing >= comparison and the same cutoff while making the intent readable next to the comment that already mentions API 8.

The comment above the empty-recordList branch says any existing rows stay in the list. That holds for a later page. The rest of the handler, though, probably clears the list when the page is 1, so an empty first page still empties the list. I'll reword the comment to cover both cases after checking that path. The branch logic stays as is: a toast and refeshDataEnd = true.

None of this should change runtime behaviour. A test should confirm that the requests still send the same URL and params, and that scrolling still picks the same method at the same API level.